The SIM swap CAF screen has three related bugs. Validation asks for the damaged SIM photo and serial only when the customer has eSIM enabled, which is backwards: physical-SIM customers can skip them, while eSIM customers are blocked. A SIM number captured by scanning, whether from a raw serial or a parsed QR payload, is not kept as the scanned value. Opening the loader from the presenter callback hangs or crashes. All three should behave correctly so SIM swaps can be completed.

In the validation method, when `lostPanel` is not visible, two checks run: one requires that `damage_sim_image.jpg` exists in `filesDir`, and one calls `Utils.validateNonEmptyWithToast(damagedSimLayout)`. Both are guarded by `"enabled".equalsIgnoreCase(esimStatus)`, the reverse of what makes sense. A damaged physical SIM is what has a photo and serial to capture. I'm negating both conditions and fixing the comment to match. Because I'm negating the whole expression, a null or unknown `esimStatus` counts as "not eSIM", so the damaged-SIM data is still required. That is the cautious default.

In scan handling, a 19- or 20-character payload goes into `simNumberEditText`, and data of any other length goes to `parseSimQrData`. Neither path records the value in the `scannedSimNumber` field, so later code that compares against it probably sees nothing. In the raw path I assign the scanned string. In the QR path the edit text may have been set through a try/catch fallback, so I read the final text back from `simNumberEditText` after that block rather than copying one branch. That way both branches are covered.

The callback's `showLoader()` override calls itself, which recurses until the stack overflows. Qualifying the call as `SimSwapCAFFragment.this.showLoader()` reaches the fragment's own loader. I should check whether the neighbouring callback overrides, such as a hide method, have the same problem. Tests should cover validation for both eSIM states with the lost panel hidden, `scannedSimNumber` after a raw scan and after a QR scan, and that `showLoader` returns normally.